While casting to a TV, picking another episode in the player does not reach the TV. The TV keeps showing the old episode, or the phone ends up out of step with it. Choosing an episode during a cast should send that episode to the TV, and the phone's own playback should stay paused.

Today, when the player finishes preparing a new url in BaseVideoPlayerView, it returns early if it is paused or casting. While casting, a newly selected episode therefore gets prepared locally and then nothing more happens. The TV is never told, even though the player's current url has moved on. I'll split the two cases. When paused, it still returns. When not casting, it starts playback as before. When casting, it hands the url to playerListener.onVideoReady so the cast path can push it to the TV, and local playback stays stopped. I'd rather not start local playback and let the cast layer pause it, because that would briefly play sound on the phone.

The PlayerMenusTest cast scenario should pin this down. It posts a PlayerEpisodeSelectedEvent for the fifth video of drama 101 while casting. It then waits until the TV's url ends with 101_src_a_5.mp4 and equals the player's current url, and asserts that the local core player is not playing. The same test already stops the cast afterwards, so it also covers that path.